The chat API interface imports its response wrapper and its annotations from packages named `cm` and `fm`. Those names are unclear, and a reader cannot tell which HTTP method or parameter role each annotation stands for. The imports should point at the real Retrofit types so the interface reads plainly. The code still needs to compile, and behaviour must not change.

The interface uses short aliases throughout. `Q_2` wraps the replies, and `a_2`, `i_2`, `b_2`, `f_2`, `n_2`, `o_2`, `s_2` and `t_2` mark methods and parameters. All of them are imported from `cm` and `fm`. Renaming every use site in the method declarations would touch every signature and risk mistakes. Instead I keep the alias names and only change where they come from, with aliased imports: `retrofit2.Response as Q_2` and the `retrofit2.http` annotations. The mapping is `Body` to `a_2`, `Header` to `i_2`, `DELETE` to `b_2`, `GET` to `f_2`, `PATCH` to `n_2`, `POST` to `o_2`, `Path` to `s_2` and `Query` to `t_2`. The method bodies and signatures can stay exactly as they are.

The mapping has to match how each alias is used. A swapped GET and POST, or Path and Query, would still compile but would send the wrong requests. I need to check every use against the verb and role it implies. The other API interfaces in this package import from the same `cm`/`fm` names and need the same mapping, and it must be consistent everywhere. A test should build the Retrofit service and assert the HTTP method, path and header of a representative call, for example with a mock web server.